In CircleSearchActivity, the method that deletes all search history on the server and then reloads the list is named hideRightIcon. The name says nothing about what the method does. The same misleading name appears across many activities. Rename it so it says it clears search history, and leave its behavior unchanged.

Right now hideRightIcon calls delAllSearchHistory through FxCircleAPIService. On success it runs loadSearchHistory, which empties the list and removes the footer. Its doc comment says the only trigger is a tap on the footer, and that click listener is set up where the footer_clear_search layout is inflated. The method has nothing to do with a right icon. The same name is reused in many other classes for unrelated work: bank cards, login listeners, member lists. That makes call sites misleading and searches for the name useless.

I'm renaming it to clearSearchHistory, which matches the doc comment, and updating the one caller in the footer listener. The method is private, so no other class refers to it. The other classes get their own descriptive names separately. I'm not touching the body, the subscribe callback or the error handling. Since nothing changes in behavior, no new test is needed. It is enough to check that tapping the footer still clears the history and reloads the list, and that the project compiles.